The review submit click handler doesn't build or run against the standard libraries. It depends on in-house wrappers for coroutines, the HTTP client, logging, media types, JSON and the Retrofit builder, plus one helper with an unclear name. It also sends every review to a fixed server address, so tests can't point it at a local stub server. The handler should use the usual coroutine, OkHttp, kotlinx.serialization and Retrofit APIs. The server address should be configurable. The states shown to the user and the listener callbacks should stay as they are today.

Today `ReviewClickListener` shows the sending state (2) and then runs a block through `CoroutineScopes.main(reviewView.scope)`. If `reviewView.isAppConfigInitialized` is false, it pauses with `CoroutineScopes.pause()` and reports "AppConfig is not initialized". Otherwise it calls `runSubmit`, building the `ApiService` on first use and caching it in `ApiClient.apiService`. The build goes through `LoggingInterceptor`/`DefaultLogger`, an `HttpClient` builder whose timeouts are set through `Durations.toMillis`, `parseMediaType`, an oddly named `b_2.a` that turns `ApiDefaults.jsonConfig` into a JSON instance, a `ConverterFactory` around a `JsonSerializer`, and a `RetrofitBuilder` with a hard-coded base URL. None of these are the real library types, and the integer arguments (logger level 4, `DefaultLogger(19)`, `JsonSerializer(json, 3)`, `RetrofitBuilder(0)`) carry meaning I can't read from here.

I'm replacing the wrappers with the libraries themselves rather than patching each wrapper, because each wrapper only hides a one-line library call. The coroutine becomes `reviewView.scope.launch`. Each pause becomes `delay` on a single file-level constant, so all five call sites agree on one 1500 ms pause before the listener hears the outcome. The client is built with `OkHttpClient().newBuilder()`, with connect, read and write timeouts of 30 seconds each as before, plus `addInterceptor` for an `HttpLoggingInterceptor` at `BODY` level and for `ApiInterceptor(0)`. The converter comes from `Json(builderAction = ApiDefaults.jsonConfig).asConverterFactory("application/json".toMediaType())`, and the Retrofit instance from `Retrofit.Builder()` with `client(client)`. Because `jsonConfig` is a `JsonBuilder` lambda with `ignoreUnknownKeys = true`, passing it straight to `Json` gives a lenient decoder for `ReviewResponse`.

The base URL now comes from `ApiDefaults.baseUrl`, which reads the system property `reviews.url` and falls back to a localhost default. A system property fits here because the test harness already configures its server that way. So `TestServer` needs one more line that copies the stub server's URL into `ApiDefaults.BASE_URL_PROPERTY` right after it sets its own. One edge case follows from the caching in `ApiClient`. The URL is read only when the service is first built, so the property has to be set before the first submission in a process. Otherwise later tests keep the earlier address unless the cached service is cleared. The value must also end in "/" for Retrofit to accept it as a base URL.

I'm also splitting the `when(val result = runSubmit { ... })` form into a `val result` followed by `when(result)`. Keeping the large builder block out of the `when` subject makes the branches easier to read, and the behaviour is the same.

The branches keep their current outcomes. An approved success shows state 3 and calls `onSuccess(rating)`. An unapproved success shows state 4 and reports "Error". `ApiResult.Error` shows 4 and passes its message, or an empty string if there is none. `ApiResult.NetworkError` shows 4 and reports "Network error". The new `runSubmit` maps an `IOException` to `NetworkError` and any other exception to `Error(e.message)`. The `ApiResult` shape it returns has to match what this `when` expects, and I still need to check the other callers of the removed wrapper packages before I drop those dependencies.

Tests against the stub server should cover each path. An approved response should reach `onSuccess` with the clicked rating after state 3. An unapproved response should give state 4 and "Error". A server failure without a message should give an empty string. An unreachable server should give "Network error". A view whose AppConfig is not initialized should report the AppConfig message without any request reaching the server. One more test should confirm that the request goes to the `submitReview` path under the configured base URL with an `Accept: application/json` header.